The destination job tests claim to check what a user can do, but they reach past the screen to get there. They click list rows the list has not laid out or scrolled into sight, and they fire the address-book menu item straight through the shadow instead of opening the overflow menu. In dialogs they click a text label whether or not it takes clicks, and they type into the address field without checking it is visible. A test can therefore pass while the UI is broken for real users. Each step should only do what a finger on the visible screen could do.

Right now the test clicks things in several different ways. The private `tap` makes the activity touchable, calls `performClick` and idles. `pick` walks every adapter position from 0 to `getCount()`, builds each row through `row(list, i)` and calls `performItemClick` on the first row whose texts match. A row that would sit far below the fold, or that is disabled, still gets "clicked". `dialog` finds a TextView with the label and calls `performClick` on it directly. The menu step calls `shadowOf(mActivity).clickMenuItem(R.id.menu_address)`, which skips the action bar altogether. Only some call sites, such as `btn_start` and `popup_btok`, check `isShown() && isEnabled()` first, and they do it inline.

The cause is that each helper reaches for the shortest programmatic route, not the route a user takes. I want one way to press a view, and `FaxStart.press(mActivity, view)` is already there for that. I'll use it everywhere `tap` was used and drop `tap`. It probably covers the touchable, reachability and idle steps that `tap` and the inline assertions handled. I still need to look at its body to confirm it checks shown and enabled before I remove the inline asserts at the start and OK buttons.

For `pick` I'll only look at children the list has actually laid out. I map child index to adapter position with `getFirstVisiblePosition() + i`. On a match I assert the row is shown and enabled, and that the adapter reports the position enabled, then perform the item click and idle. If nothing matches, I scroll with `scrollListBy(direction * getHeight() / 2)` and idle, and I keep going while `canScrollList(direction)` says there is more. I try downward first and then upward, so a list already scrolled part way still gets searched fully. Half a height per step keeps rows from being skipped between frames. When both directions run out, the existing `AssertionError` with `rows(list)` still reports what the list holds.

For dialogs, a label TextView is often not the clickable view. The button or row around it is. So I'll change the recursive search to return the shown TextView rather than clicking it, assert it is non-null with the shown texts in the message, and walk up `getParent()` to the nearest clickable ancestor before pressing. This clicks what a finger would actually hit and keeps the search separate from the action.

The menu step will find the overflow key by its "More options" content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, press it, and then use `pick` on `menu()` to choose "Address book". That way the test also shows the item appears in the overflow. The keyboard-input field will get a shown-and-enabled check before `setText`, because typing is the one step that is not a press.

Other work: I need imports for `ArrayList` and `assertNotNull`. I should check whether `shadowOf` is still used anywhere else, and drop its import if not. The tests should then confirm that the same expected row orders and sender flow still pass when every step goes through a visible, enabled view. They should also fail clearly when a row, label or key cannot be reached.